The file list adapter has built up dead and redundant code that makes it harder to read and triggers lint warnings. The constructor computes a pixel width and builds an image resize object that is thrown away straight after. The view holder casts every findViewById result even though the call is already generic. The size label wraps each formatted number in a pointless String.format("%s", ...). onCreateViewHolder declares a null view and a temporary holder it has no need for. I want these cleaned up, with no change to what the list shows or how it behaves, matching the tidy-up in the home list adapter.

The constructor of FileListAdapter stores context, files and layoutRes. It then calls DensityUtils.dpToPx(context, 150.0F) and passes the result to a new ResizeOptions whose reference is never kept. Nothing reads it, so the lines do no work, and the likely purpose was a thumbnail resize hint that never got wired up. I'll drop both lines and the DensityUtils import, which then has no other user here. I'm not going to try to finish the resize feature. Image requests should keep their current behaviour, and adding a resize would change decoding in a way nobody has asked for.

In FileViewHolder each findViewById result is cast to TextView, SimpleDraweeView or ImageView. findViewById returns a generic T, so the type is inferred from the field and the casts add nothing. The field types stay as they are, so a layout with the wrong view type still fails with a ClassCastException at assignment, just as it does now. This is the same change the home list adapter's view holders are getting, so the two files stay consistent.

For the size label, String.format("%s", x) on a String x just returns x, so concatenating df.format(...) directly gives identical text. The thresholds stay as strict greater-than comparisons against 1024 * 1024 and 1024. The existing comment about exactly 1,048,576 bytes showing as "1024" in the kilobyte branch, and exactly 1024 bytes showing as bytes, still holds, and I'm leaving that rounding behaviour alone. The unit strings from R.string.megabyte_short, kilobyte_short and bytes are unchanged. In onCreateViewHolder I'll declare the view at the point where it is inflated, with the same parent and attachToRoot false, and return the new FileViewHolder directly.

Nothing outside this file should need to change, because no public signature moves. A check that DensityUtils has other users elsewhere is probably only worth doing before anyone considers removing the utility itself. There is no new behaviour to test. A useful regression test would bind files of 1023, 1024, 1025 and 1,048,577 bytes and assert the exact label strings, so the removal of String.format is proven not to alter output. A basic inflate-and-bind test would confirm the holder still finds its views.